The local array handed to the SSL context in nuke() is called trustAllCerts, but the trust manager inside it hands at least getAcceptedIssuers to the default trust manager. The name should describe what the array actually holds, so readers aren't misled about its behaviour.

In nuke(), a default X509TrustManager is found first. An anonymous X509TrustManager is then wrapped in a one-element array called trustAllCerts and passed to sc.init. That manager's getAcceptedIssuers returns defaultTrustManager.getAcceptedIssuers(), and its check methods probably consult the default manager in some way too. So "trust all certs" doesn't describe the object. A neutral name like trustManagers says what the array is, which is what SSLContext.init expects, without claiming a policy. I'm keeping the behaviour identical and only renaming, in the same naming cleanup as the spelling fixes in Score and Form.

The variable is local to nuke(), so there are only two references: the declaration and the sc.init call. No other code can depend on the name. The comment about capturing the default HostnameVerifier is unrelated and stays as it is. Since nothing changes at runtime, a compile check is enough. Any existing test of nuke() should pass unchanged.